The avatar and merchant-logo composables track whether to show a remote image with a state variable named `areBannersVisible`, though neither shows banners. The misleading name makes the fallback-to-initials and fallback-on-error behaviour harder to follow. It should be renamed to say what it actually tracks, with no change in behaviour.

In `UserImage`, `areBannersVisible` is a `remember(imageUrl)` state that starts true only when `imageUrl` is non-null. It picks the box background: secondary when the image is showing, otherwise `backgroundColor`. It also decides whether `AsyncImage` or the initials branch renders, and `onError` sets it to false. `MerchantLogo` has a state with the same name and the same keyed-remember pattern, gating either the bundled "soltador" icon or the remote logo. The name looks copied from banner code, and it reads as if these composables deal with banners. I'll rename it per file, `isImageVisible` in `UserImage` and `isLogoVisible` in `MerchantLogo`, so each name matches its subject, rather than using one shared generic name.

This is a rename only. The remember keys, the initial condition, the background choice and the error handling all stay the same. Each variable is local, so nothing outside these functions can reference it. Other files with the same copied name probably deserve a search. Existing tests should still cover three cases: the image shows when a URL is given, the initials show when the URL is null, and the view falls back after a load error.